In the self-check quizzes, moving to another question loads its choices on a background thread, but no loading indicator appears meanwhile. The old choices stay on screen and still respond to taps during the load. Users should see the existing loading dialog during every question change, so stale answers cannot be tapped again.

Right now, stepping back or forward in EventActivity calls UpdateExamTitle on the UI thread. It then starts a new Thread that loads the choices and signals the handler afterwards, since views may only be touched on the UI thread. Between the thread starting and the handler refreshing the list, the previous question's choices remain visible and tappable, so a second tap can register against an outdated question. The activity already has m_context.m_dataloaddialog, so I will show it on the UI thread just before each thread starts, at both the earlier and later transition points. Showing it from inside run() would be wrong, because that runs off the UI thread.

The same pattern appears in the other quiz EventActivity classes and the hemafecia one, so they all need the same call. Dismissal probably belongs in each handler once choices are refreshed. That still needs a look, otherwise the dialog would stay up. A test should walk into the anxiety quiz and confirm the old choices take no second tap while loading.